XPromoEOSConfig listens for an event whose type is called only `aR`, and the same opaque name appears in its class Javadoc, its deregistration comment and its dispatch switch. Nobody reading this class can tell which event triggers the cross-promo config reload. The class should name the event it actually waits for, the one fired when the EOS assignment succeeds, so the one-shot reload-and-deregister behaviour reads clearly.

Right now XPromoEOSConfig registers for a single event type, `Event.Type.aR`. It loads its settings at construction. When that event is dispatched, `onEventDispatched` switches on the type and calls `handleEosAssigned`. That method reloads, notifies `assignedListener` if one is set, and then deregisters from `aR` so later events are ignored. Only the name is the problem. The method name `handleEosAssigned` and the `EOSAssignedListener` callback already say this is the "EOS assign succeeded" signal, so the enum constant should be `EOS_ASSIGN_SUCCEEDED`. The same renaming is happening across other users of `Event.Type`, such as REFRESH_STORE, EVENT_CHALLENGE_UPDATED and the store tab events.

I am renaming rather than adding an alias constant. An alias would leave two names for one event and would not make the other files any clearer. The rename has to be consistent across four places: the `eventTypes` array, the `deregisterEvent` call, the switch case, and the comments that mention `aR`. Otherwise registration and deregistration would refer to different constants. The enum itself and every dispatcher of this event also need the new name, and I still need to look at those. Behaviour must not change. A test should dispatch EOS_ASSIGN_SUCCEEDED and check that the listener fires once. It should then dispatch the event a second time and check that it is not handled again.